The example host activity drives only login right now. A game using it cannot start a payment, cannot learn how a payment ended, and never passes activity results or teardown to the pay SDK. The example should show a game's whole part in paying. It should set up payment when the activity is created, start a payment for a given channel and order, and keep the outcome code and result so tests can check them, the same way login works today.

GameActivity today calls LoginSdk.getInstance().init in onCreate with an IResponse that logs the reply and stores loginCode, loginMsg and loginResult. It has a login(channel) method, and it forwards onActivityResult and onDestroy to LoginSdk. Nothing touches PaySdk, so the host can't pay, and a pay page that returns through onActivityResult would never reach the SDK. I'll copy the login pattern. In onCreate I init PaySdk with an IResponse<PayResult> that logs the channel, code, message and order id, then stores payCode and payResult. payCode starts at Integer.MIN_VALUE so a test can tell "no answer yet" apart from 0. I add pay(channel, NKPayInfo) that calls PaySdk.getInstance().pay, and I forward onActivityResult and onDestroy to PaySdk as well, keeping onDestroy's SDK calls ahead of super.onDestroy(). The log line calls data.getChannel(), so it assumes the SDK never answers with a null PayResult. That still needs a look in PaySdk.

The host stays thin on purpose, with no pay logic of its own. The new PayTest drives it through host.pay("alipay", ...). It checks that the next started activity is AlipayActivity and that the WebView loads the order's sign URL. It checks that payCode is 0 and payResult carries the order id and "alipay". Back should give code 1 and a pay_cancel report, and the pay_begin and pay_success reports should each arrive once.